Order messages that arrive already formatted as HTML from the message formatter get mangled in the order message window: any line containing a colon is split into a key/value pair, and the text is re-wrapped. They should show as the formatter laid them out, one label per message line.

Right now loadMessage always runs the text through wrapMessage, which breaks over-wide "key: value" lines, and then through TextWrapper.splitLines at a 1000 px width. The row builder then splits any line containing ":" into separate components. An HTML string from the formatter almost certainly contains colons, in attributes or in the text itself, so it gets torn into pieces, and wrapping by character width on markup makes no sense. JLabel already renders text that starts with "<html>" and does its own layout. So when the message starts with "<html>" I split it only on newlines, one row per line, and skip wrapping. The row builder also has to treat any "<html>" line as a single label, even when it contains the separator.

The check is a plain startsWith on "<html>", so it is case-sensitive. That is probably fine if the formatter always emits lowercase, but I still need to confirm that. A null text keeps going down the old path. Each line after the first that contains the separator also has to begin with "<html>" to hit the single-label branch, so the formatter probably needs to produce one complete HTML fragment per line. I should check that in the other files.

A test should check two things. First, an HTML message with colons comes back from loadMessage as unwrapped rows, one per line. Second, plain "key: value" text still splits and wraps as before.